The category adapter's listener method getCategoryItemPosition is effectively never called. Its javadoc says it fires from the ViewHolder constructor only when a listener is set and the position is valid, which rarely holds. Screens relying on it get no positions. It should report each category row's position whenever that row is shown.

According to its javadoc, getCategoryItemPosition is only reached from the ViewHolder constructor when a listener is already set and the position is valid. At construction time a holder usually has no adapter position yet, so that guard likely almost never passes and listeners get nothing. The one point where the position is always known is onBindViewHolder, where the category text is set and checkedPosition is compared against position. I report there, guarded by a null check on categoryItemListener, right after setting the text.

The constructor's current call site still needs a look, so I don't report twice or leave a dead branch. Binding happens again on every scroll and every notify, so callers must accept repeated calls for the same position. I update the javadoc to say this. A test should bind a few positions with a listener attached and check that each position is reported. It should also bind with no listener and confirm nothing crashes.